The "all searching" list stops building because AllSearchingBean now lives in the online storage package. Saving and clearing also need to write to the default preferences store, so that saved entries and clears show up wherever the list is read.

Right now AllSearchingStorage refers to AllSearchingBean without an import, so it assumes the bean sits in its own search.storage package. The bean is moving to com.quadedor.vv.online.storage, and the search code that uses it is switching its import the same way. So this class needs an explicit import of the new location. The save method builds the list, serializes it with JsonUtils2 and writes it under "sp_all_searching_data" through CachePrefs.getInstance().getPrefs(). clearAllSearching writes an empty string to that key through the same accessor. I am moving both writes to getDefaultPrefs(). That follows what the other call sites are doing as preference access is reshaped.

The key name and the clear behaviour stay the same. Clearing still stores "", not removing the key, and the read path treats that as no data. I still need to check that the read method uses the same store as these writes. If it does not, saves would seem to vanish. I also need to check whether data already written to the old store should be carried over. A test should cover three things: save then read returns the bean; clear then read returns an empty result; both go through the default store.